The SQL character filter builds regular expressions from a list of sensitive words. It breaks or misbehaves when a word contains regex metacharacters other than `[`, `]` and `*`. Characters such as `+`, `?`, `(`, `|`, `$` and `\` are the problem. So are short one- or two-character symbol words used as-is. Such words should be matched literally, so filtering neither throws on bad patterns nor strips the wrong text.

When the filter builds the letter-by-letter pattern for a sensitive word, it only escapes `[`, `]` and `*` before appending each character. Any other regex metacharacter goes into the pattern unescaped, such as `+`, `?`, `^`, `$`, `|`, parentheses, braces or a backslash. That can give an invalid pattern, or one that matches far more than intended. I'll widen the check to a lookup against a string holding all of those characters and prefix each with a backslash the same way. This keeps the existing per-character structure, so the separator logic around each letter is untouched. Quoting the whole word isn't an option in that branch, because the letters are interleaved with separators.

The short-word branch covers words of two or fewer characters that contain special characters. It already escapes a lone `*`, but every other word is used raw, so `+`, `?` or `(` would still break the pattern. There I can use `Pattern.quote`, since the word is used whole, which needs the `java.util.regex.Pattern` import. Tests should cover words like `+`, `?`, `||` and `(` in both branches and confirm they compile and match only literally. They should also check that `*` and ordinary words behave as before.